In the discovery feed, a banner row can end up showing or reacting to the wrong banner. When more than one banner holder exists, for example after recycling or when a new holder is created, binding one row configures whichever banner was created most recently. Each banner row should set up its own images, click handling and padding, and pausing and resuming autoplay should keep working as before.

Right now BannerHolder's constructor assigns the adapter-wide `banner` field from `R.id.item_banner`, and `bind` then calls `setImages`, `setAutoPlay(true).start()`, `setOnBannerListener` and `setPadding` on that same shared field. If the adapter creates a second BannerHolder, the field points at the newest view. A later `bind` on the older holder then loads images, the click listener and the padding into the newer banner while its own view stays stale. The holder has no reference of its own to the Banner it looked up.

I'll give BannerHolder a private `itemBanner` field, set it in the constructor, and use it for everything in `bind`. I'll still assign it to the adapter's `banner` field, because the existing comment says that field drives pause and resume elsewhere. It keeps last-created-wins behaviour, which this change leaves alone. Using `itemBanner` everywhere fixes the cross-wiring without touching the pause and resume code. The modulo index mapping in the listener is unchanged. A test should create two BannerHolders, bind each with different BannerItem lists, and check that each holder's own Banner got its own images, listener and padding, and that the adapter's `banner` still refers to the most recently created one.